HomeActivity still calls several helper methods by names that are unclear or misleading. The refresh-hint popup is closed through single-letter methods, and the stream, share-settings and juvenile-dialog helpers are called by generic names like start, init and showIfNeeded that don't say what they do. Those helpers are being given descriptive names, so HomeActivity has to call them by their new names to keep compiling. The floating player, sound toggle, share settings, supervision dialog and refresh hint should all behave exactly as they do today.

Today HomeActivity reaches into four helpers. It starts the floating player with StreamManager.start and toggles its audio in setFloatingSound with openSound and closeSound. It loads share settings with ShareHelper.init, both on first setup and again after an account change reloads loginInfo. It shows the juvenile check with JuvenileDialogs.showIfNeeded, once after the comment panel attaches and once from the path that sets noticeBlocked until the callback clears it and calls showNotice. The refresh-hint popup, videoRefreshPop, is closed with e() in refreshVideoTab and in the five-second delayed handler, and with f(false) when the current tab is not "video".

The helpers are getting names that say what they do: startVideo, play and pause, fetchShareSettings, showSupervisionDialog, and dismiss, with and without the boolean argument. The old names go away, so every call site here has to move. I am renaming the calls, not wrapping them or keeping aliases. Aliases would leave two names for the same action, which is the ambiguity this work removes. The arguments stay exactly as they are: the stream name, user key, URL, soundOn flag, view and callback for startVideo, the activity for fetchShareSettings, and the same lambdas for the dialog.

The riskiest mapping is setFloatingSound. The method is about sound, but the new names are play and pause. I need to confirm in the stream helper that play and pause on floatingStreamName do what openSound and closeSound did. If pause stopped the stream instead of muting it, the floating window would freeze rather than go quiet. Likewise, dismiss() and dismiss(false) have to keep the behaviour of e() and f(false). The boolean's meaning is unclear from the call site, so I'll check the popup class before assuming it. The null checks and the reset of videoRefreshPop to null stay as they are, and so does clearing floatingMediaUrl right after the player starts.

In the same pass, the shared Utils file drops showConfirmDialog and showDialog and gains a missing closing brace after the threaded block. None of that touches these lines, but any remaining callers of those two dialog helpers elsewhere in the project still need a look, or the build breaks there instead.

Since this is a pure rename, the main check is that the project compiles with no lingering references to the old names. Beyond that, a test or manual pass should confirm a few things. The floating player starts and toggles sound on and off without stopping the video. Share settings reload after switching accounts. Notices stay blocked until the supervision dialog's callback fires. The refresh hint closes both when refreshVideoTab runs and after the five-second delay, and is dismissed rather than shown when the active tab is not "video".